The radar search screen leaks work and state across its lifecycle. The compass sensor keeps delivering readings while the screen is paused. After a pause it is not resumed even while results are on screen. Queued handler messages and in-flight search requests can still arrive after teardown. The first building card also starts highlighted without being tracked as the selected one. Each of these needs fixing.

Today onPause only sets isPause and calls stopLocation, and isPause merely stops the compass animation inside onSensorChanged. The sensor listener itself stays registered, so the device keeps feeding readings to a paused activity. onResume clears isPause but never re-registers anything. I'll unregister in onPause with unRegisterSensorListener. In onResume I'll call registerSensorListener only when mSearchResultLayout is visible, because the compass probably matters only while results are shown.

gc runs from the back button, onBackPressed and onDestroy, and it nulls the lists. Anything posted to mHandler, or a request response arriving later, could touch those nulls. So gc should first clear mHandler with removeCallbacksAndMessages(null) and cancel requests tagged "radar_search" on the RequestLoader queue. I still need to check that the search requests are actually tagged with that string.

When the building views are built, index 0 gets the highlighted background, but lastView isn't set. The next click then can't reset the first card's background, so I'll assign lastView there.

A test should check that no sensor callbacks arrive while paused, that registration comes back on resume only when results are visible, and that nothing crashes when a response arrives after back is pressed.